Color swatch and present-color image URLs for product variations are built on top of the images-JSON URL helper, which is not meant to be a base directory for image files. The image paths should resolve against the product's image directory so that color images load reliably.

Today `getColorImgPath` formats a filename as businessCode_goodsGroupId_colorCode_color.jpg, and `getPresentColorImgPath` formats businessCode_folder_colorCode.jpg. Both append that filename to whatever `AppUtils.getImagesJsonUrl` returns for the business code and folder. That helper is named and probably intended for locating the images JSON, so treating its result as a directory prefix is fragile: if it ends in a file name or lacks a trailing slash, the joined URL is wrong. I'd rather have a helper whose only contract is "base directory URL for this business/folder", ending with a separator, and have both methods join the filename onto it.

The filename formats and the folder arguments (goodsGroupId in one method, the caller's folder in the other) stay the same; only the base changes. Other callers of `getImagesJsonUrl` still need a look to decide whether they really want JSON or a directory. A test should pin the exact URL produced for a known businessCode, goodsGroupId and colorCode, including that there is exactly one slash between directory and filename.